The thread additional info list item still declares its fields with the old UI model types: UiText, FormattedText, DateText, ColorSource, the old ImageSource, and ThreadKind. Meanwhile the thread detail screen is moving to the shared display model types and ThreadType. This item should use those shared types too, so that mappers and the view model can build it without converting back and forth.

ThreadAdditionalInfoDisplayModel is a DiffableItem that carries a DataHolder and a set of display fields. Today userName, likeCount and likeActionButtonText are UiText, userIgnoredText is FormattedText, created is DateText and iconColor is ColorSource. Its images come from uimodel.ImageSource, and DataHolder.threadType is a ThreadKind. The code around it is already being moved over. The view model now uses app.display.model text types, OcularHelper and threadThemeFor take ThreadType, and RichContent, ToastModel and SnackbarModel hold TextModel. This class is now the odd one out. I swap the imports and field types: TextModel covers both the plain text fields and the formatted ignored-user text, DateDisplayModel replaces DateText, Color replaces ColorSource, app.image.ImageSource replaces the old image type, and ThreadType replaces ThreadKind. Adding adapter conversions at the call sites would only keep two parallel type families alive, so I change the types directly.

The field names and order stay the same. equals and hashCode over every field, dataHolder included, still hold, as long as the new types have value equality; I need to check that for TextModel and Color. Every mapper that builds this item, and every binder that reads it, has to switch types as well. A test should check that two items built from equal new-type values compare equal, and that a changed threadType in DataHolder makes them differ.